The practice sheet screen has three answer-handling problems. After an answer is submitted, rotating the device loses the graded view: the solution and right/wrong marking are not shown again, and for single-choice questions the user's own choice cannot be brought back. Subjective questions cannot be submitted at all, because the screen keeps asking the user to "Please select answer". Integer answers are never marked right or wrong, including keys written as a low##high range. All three should behave as they do on the solution screens, so that practice results are accurate and survive rotation.

Today onSaveInstanceState writes layoutState into "layout" in both branches, whether or not next_que is visible. The restore code inside onCreate calls showQuestion and then calls submitAnswer only if the stored value is "next". Nothing ever stores "next", though. So after rotation a submitted question is redrawn as if unanswered, and the grading and the solution panel are lost. I want the saved value to mean something. When next_que is visible, a submitted answer is on screen and layoutState still holds "saveState", so I keep storing that. Otherwise I store "next".

The re-grade also has to run later than it does now. The current check sits in the early restore block, before the main showQuestion call that every path goes through. I am moving it to just after that main showQuestion and keying it on "saveState". That way it runs on the question as it is finally drawn. I am also guarding on savedInstanceState being non-null, because onSaveInstanceState always writes the key, so reading it is safe once a bundle exists. For single-choice questions the stored singleAnswer is wrong. When grading first ran, it ticked the correct radio, and that radio's listener overwrote singleAnswer with the correct option. The user's real choice is probably what was recorded in currentQuestion.optionValue, so I restore singleAnswer from there before calling submitAnswer. Multiple and integer answers are not changed by grading the same way, so I leave them alone. Whether any other state needs the same treatment still needs a look.

In submitAnswer, the empty-answer check blocks subjective questions. They have no option or integer field, so all three strings are empty and the toast always appears. I am excluding questionType "subjective" from that check so those questions fall through into grading, which reveals the solution panel. I am also adding an explicit return after the toast. The else branch already keeps grading from running, but the return makes the early exit clear for anyone who adds code after the if/else later.

Integer answers today only copy integerAnswer into answerRecord.optionValue. answerType keeps whatever showQuestion left there, normally "current", so the result never reads right or wrong. I am setting answerType on the list entry from a case-insensitive comparison with correctAnswer. When the key contains "##", I read it as an inclusive low/high range, the way the comment says the solution screens grade it. I parse with Float. A key or entry that is not a number, or a key split that gives fewer than two parts, counts as wrong rather than crashing. That covers an empty integerAnswer, which cannot reach this point now except on subjective questions anyway. I am keeping the record's answerType read from the list entry, so this result flows into answerRecord without extra plumbing. The nearby comments need updating to match.

One more edge case is that Float comparison may be imprecise right at a bound. For plain integer keys, exact string equality still decides, so "5" and "5.0" count as different answers. That matches the current string behaviour elsewhere.

Tests should cover the following. Rotating after submitting a single-choice answer should show the graded state with the user's original choice restored, not the correct option. Rotating before submitting should not grade anything. Submitting an empty subjective question should reveal the solution without a toast. Integer grading should cover an exact match, both inclusive bounds and just outside them, and a malformed range key, which should be marked wrong.